The add-ons visibility check in the settings flow no longer fits the APIs it depends on. The eligibility service's type, method and result shape have changed. The feature switches, site-code settings and onboarding state now expose their values as function calls, not properties. The module should build again, and add-ons should keep their existing visibility behaviour: shown when onboarding is complete or the user is eligible, and only on the default site.

AddonsVisibilityChecker branches on localFeature.isToggleMeadow. If that is set, it defers to e2PayBilling.canShowPrivateMode(). Otherwise it asks the injected eligibility service via check(gpbRFFSetting.isEnabled, localFeature.isToggleUniform). Add-ons are visible when matchStore.isOnboardingComplete or the result's isEligible holds, and siteCodeHelper.isDefaultSite is true. The dependency is now GetAddonsPurchaseEligibilityStatus with a checkEligibility method. Its result no longer has a single isEligible flag. It reports rff and privateMode separately. The toggles, the site check and the onboarding check have become functions, as in the matching update to BillingEligibilityChecker. So I change the import, the constructor parameter type and the call sites. I keep the condition's overall structure and treat the user as eligible when either rff or privateMode is true. That is my reading of the old isEligible, and I should check it against the service.

The DI wiring that builds this class probably needs the new type too. That still needs a look. I won't restructure the when block or change the order of evaluation, because that is outside this task. A test should cover the meadow branch and the or-combinations: onboarding complete, rff only, privateMode only, and none of them. It should also pin that, outside the meadow branch, a non-default site always hides add-ons.